Across the codebase, the binding-collection-adapter types `ItemBinding` and `OnItemBindClass` are imported under many different aliases, such as `ItemBinding2`, `ClassLayoutMapper`, `ItemBinder` and `LayoutItemBinding`. Readers have to look up what each alias means in every file. We want every file to refer to these library types by their real names, with no change in behaviour.

In this fragment, `OnItemBindClass` is imported as `ClassLayoutMapper` and `ItemBinding` as `ItemBinding2`. The `itemBinding` property is typed `ItemBinding2<Any>` and built by passing `ClassLayoutMapper<Any>()` with its two `.map` calls into `BindingFactory.of`. The aliases hide the fact that these are plain library types. They also differ between files, and some clash with project names: one file aliases `OnItemBindClass` as `BindingFactory` while `dk.brarono.BindingFactory` also exists. I am dropping the aliases rather than settling on one shared alias, because the real names are unambiguous here and that removes the confusion completely.

Before removing each alias, I need to confirm that no other import in the file already uses the plain name `ItemBinding` or `OnItemBindClass`. A file that renames its own `dk.brarono.BindingFactory` import to `ItemBindings` keeps that alias. Its job is a different one, so I leave it alone. The change is purely about names, so the best check is that everything still compiles and the existing fragment and view-model tests still pass unchanged. There is no new behaviour to test.